CodecUtils still depends on the opaquely named k3 and m3 packages for its flag lookup. Its hex-digit parsing uses bare ASCII numbers that hide their meaning. It also builds a Flag it never uses. Readers should be able to follow the code, and its behaviour should stay the same.

CodecUtils imports FlagSource from k3 and Flag, FlagDefinitions and ValueSupplier from m3. In get() it assigns FlagDefinitions.longFlag to a local that nothing reads, and then returns FlagSource.INSTANCE.get().getValue(). Since FlagSource is moving to the flags package, I switch its import and ValueSupplier's to flags. I drop the Flag and FlagDefinitions imports along with the dead local. Removing the local only skips a field read, so the returned value is unchanged. I still need to check any other users of k3 and m3, and I need to confirm that ValueSupplier really lives in flags now.

The hex helper subtracts 48, 97 and 65. Writing these as '0', 'a' and 'A' gives the same int arithmetic and matches the exclusive bounds explained in the comment. The extra toString() on the exception message goes away, and the message text stays the same. A test should check that '0', '9', 'a', 'f', 'A' and 'F' map to 0, 9, 10, 15, 10 and 15, that 'g' and ':' throw, and that get() still returns the source value.